Several activities and fragments read items from their list adapters with explicit downcasts, even though the adapters are already typed with the bean they hold, such as the VIP package card adapter in the merchant sign-up screen. The casts are noise. They hide the real element type and draw redundant-cast warnings. The lookups should read cleanly off the typed adapters, with no change in behaviour, so the code is easier to follow and the warnings go away.

In MerchantsInActivity, vipAdepter.getData().get(i) is cast to VipPackageCardBean in four places: the item-click loop, the switch handler that selects the first card, jussageCount, and getToolsStr. Since the cast compiles as redundant, vipAdepter is probably declared with VipPackageCardBean as its element type, so getData() already returns that type and the cast does nothing. I still need to confirm that declaration before removing the casts. Removing them changes no runtime behaviour. The empty check before get(0) stays in place, as does the null check on the bean. A position out of range would still throw exactly as it does now.

I leave the cast on adapter.getData().get(position) in the item-click callback untouched. That adapter comes in as a raw BaseQuickAdapter parameter, so its getData() returns Object and the cast is really needed there. Making the listener generic would be a wider change for no gain. The same cleanup belongs in the other screens that read from their own typed adapter fields, like the card adapter in the store-editing activity and the group, conversation, brand, record, city-friends and share-earn adapters. There is no new behaviour to test. A successful compile with the warnings gone is the check, plus a quick manual pass that selecting a VIP card still toggles it and that the count updates.